The two BackgroundTextMeasurement entry points accept only our own UiComposer type. Code that holds a standard Compose runtime Composer cannot call them without adapting first. The other UI composables in the package are switching to the runtime's Composer parameter in the same pass. These two overloads should accept the runtime Composer as well, so every composable in the package has the same call signature.

Both BackgroundTextMeasurement overloads, the String one and the AnnotatedText one with the List<Holder> of placeholders, take a UiComposer parameter. The first thing each does is cast it to UiComposerImpl, then consume measurementExecutor and work through replace groups. Neither body relies on the declared UiComposer type, because everything goes through UiComposerImpl. So I only have to widen the parameter to androidx.compose.runtime.Composer and add the import. The cast and the rest of each body stay exactly as they are.

The alternative would be adding adapter overloads or wrapping the composer. That would duplicate both entry points, and it would not match SaleCards, PurchaseCardsKt and ScreenshotGuardCard, which are changing their composer parameters to Composer directly. The cast still assumes that every caller passes a UiComposerImpl. Whether that holds for all callers under the new type probably deserves a quick check, since a different Composer implementation would fail at the cast. Call sites that pass a UiComposer should still compile as long as UiComposer is a Composer, which I need to confirm. A test should run both overloads through composition with a runtime Composer, cover text lengths on either side of the shouldMeasureInBackground cutoff, and confirm that both the executor and the no-executor branches still behave.